Callers that need the SDK callback manager, such as TimedCallback, still reach it through the old com.gallevo.sdk.utilities.GallevoUtil helper. That helper is being retired in favour of the app's own utility class. This class should use the same helper as the rest of the codebase, so that GallevoUtil can eventually be dropped.

TimedCallback.run gets the manager from GallevoUtil.getSdkManagerInstance() and casts it to SdkCallbackManager. It then puts the start and end timestamps on the intent under public_callback_start_timestamp_key and public_callback_end_timestamp_key, and calls handleIntent. Other classes are being moved to app.util.SdkUtil for logging, scoring and manager lookup, including the same getSdkManagerInstance cast that PostTripAnalyzer uses. If this file kept the old import, it would hold the GallevoUtil dependency open. I could keep a thin forwarding shim in GallevoUtil, but pointing straight at SdkUtil is simpler and matches the other call sites.

The change is limited to the import and the one lookup call. The order stays the same: extras are added before handleIntent. I still need to check that SdkUtil.getSdkManagerInstance returns the same singleton, because a different instance would break the cast or lose state. A test should check that handleIntent receives an intent carrying both timestamp extras with the values passed in.